Our members-injector classes, CancellationResponseActivityMembersInjector among them, implement an unclear interface, po.b_2. That name tells readers nothing and ties us to an odd dependency. They should implement Dagger's standard MembersInjector so the injection code reads clearly and fits the Dagger tooling.

Today CancellationResponseActivityMembersInjector implements po.b_2<CancellationResponseActivity>. Its static methods, such as injectCancellationResponseFactory, write each view-model factory straight into an existing activity's field. The interface name b_2 in package po is unclear. Nothing about it says it is the members-injector contract, though each implementing class is plainly used as one. Many sibling injectors follow the same pattern, including BaseFragmentInjector, AvatarWidgetMembersInjector and PostTaskV2ActivityInjector. So this is a project-wide swap, not a local fix.

I'll replace the import with dagger.MembersInjector and keep the same type argument. The static injection methods stay as they are. I won't add a local alias interface or wrapper, because that would just keep a second name for the same contract. Any remaining references to po.b_2 elsewhere in the project still need a look. That includes call sites typed against b_2, and b_2 itself if it becomes unused. Whatever methods b_2 declares need checking against MembersInjector's injectMembers so the classes still compile. A compile check plus a test that injects a factory and reads the field back should be enough.